The notification configuration builder keeps a private integer that records which properties still hold their declared defaults. Its name, with a leading underscore and a trailing digit, goes against normal Kotlin naming and differs from the name the sibling notification builder uses for the same field. That makes the two builders harder to read side by side and suggests more than one such field exists. The field should get one plain, conventional name that both builders share. How the builder behaves and what it passes to the configuration constructor must not change.

Right now `NotificationConfigurationBuilder` starts a private `_defaultsBitField0` at -0x1, so every bit is set. Each optional property is a `Delegates.observable` whose callback clears its own bit, from 0x00000001 for `enabled` up to 0x00010000 for `color`. Any assignment clears the bit, including an explicit null, and the doc comment relies on that so a null replaces the default instead of falling back to it. `build()` then passes the field to the configuration constructor as the argument before a trailing `null`. That is probably the defaults-aware constructor that uses the mask to decide which parameters get their declared defaults.

The problem is only the name. A leading underscore in Kotlin normally marks a private backing property for a public one, and there is no public counterpart here. The trailing `0` suggests a series of bit fields, but the highest mask used is 0x00010000, well within one Int. The sibling builder calls the same thing `_defaultsBitFlags`, so the two disagree. I want one name, without the underscore or the digit, used by both.

I considered making the field an actual backing property with a read-only accessor, or pulling the bit logic into a shared helper. Both change structure for no behavioural gain, and the helper would add an allocation or indirection to every setter. A plain rename of the private field keeps every observer callback, every mask and the `build()` call the same apart from the identifier. The field is private, so nothing outside the class can depend on the old name and no public API changes. I also leave the number formats alone. This builder writes its masks in hex with -0x1, and the other writes decimal with -1. The values are identical, and changing them would only add noise.

Edge cases are mostly about not disturbing semantics. The initial value must stay all ones. Each callback must still clear exactly its own bit and must still fire on null assignments. `build()` must pass the field in the same argument position. In this builder, `text` and `channelName` are plain nullable vars rather than observables, so their bits, 0x00000008 and 0x00000200, are never cleared here. I am not changing which properties are tracked in this pass, but how those mandatory properties interact with the mask deserves its own look. If the constructor ever grows past 32 parameters, a second field will be needed and the naming question comes back. That is not the case now.

Every reference in this class has to move together: the declaration, each observer callback and the argument in `build()`. The sibling builder's `_defaultsBitFlags` gets the same new name, including its callbacks for `title`, `text`, `channelName` and the rest. I still need to search the project for any reflection or generated code that reads the field by name. It is private, so probably nothing does, but that is worth confirming.

A test should pin down behaviour, not the name. With no properties assigned, the built configuration should equal one built from defaults alone. Setting `enabled` should override only that value. Assigning an explicit null to something like `tickerText` should produce null in the configuration instead of the default. Checking a couple of higher bits, such as `sendOnClick` and `color`, would confirm that the masks near the top of the range still line up after the edit.